The session's rate, and the estimated play rate derived from it, can carry over values from an earlier reading when an amount is zero or negative. The lines lookup is also bounded by the wrong array's length. Each reading should stand on its own so the estimates are correct.

The Session parsing code sets rate to playAmount / getAmount only when both are above zero. Otherwise it leaves rate untouched, so a stale value from an earlier parse survives, which the existing comment even notes. estRate is reset to 0 before the denomvalue block, but estPlayRate is not, so it can keep an old value too. I'll set rate = 0 before the check and reset estPlayRate alongside estRate. The line-count loop indexes lineNames and lineMultipliers but is bounded by denomNames.length. That only works if those arrays are at least that long. If denomNames is longer it overruns, and if shorter it skips entries. I'll bound it by lineNames.length, since lineNames and lineMultipliers run in parallel.

Edge cases are a zero or negative amount after a positive one, which must give rate 0, and a denomvalue of 0 or less, which must leave both estimates at 0. It is probably worth checking that lineMultipliers is as long as lineNames. A test should parse twice, the second time with a zero amount, and assert that rate and the estimates are zero.